The speed camera screen's startup note ("Set the speedlimit first…") is built through a chain of cryptic single-letter calls on a class with an unclear name. Nobody can tell which call sets the header colour, title, message or button. The dialog should be built through the library's readable, documented builder, with the same look and text, so it can be maintained.

Today, right after loading the interstitial, the activity runs new com.github.a.a.b_2.a_2(this), then a(R.color.green), a("Note!"), b(message), c("OK") and b(). Reading it, I have to guess from the argument types that the first a sets the header colour, the second sets the title, b sets the description, c sets the positive button text, and the final b shows the dialog. The same kind of unclear naming is being cleared up in other places: GoogleApiClient callbacks, AdRequest.Builder and the event bus.

I'll import MaterialStyledDialog and use its Builder with setHeaderColor, setTitle, setDescription, setPositiveText and show. This keeps the colour resource and strings exactly as they are. I'm keeping the call inside the existing try block so any failure is still handled the same way. I'm not moving it or wrapping it in a helper, to keep behaviour unchanged. The (Context) cast is no longer needed because the builder takes the activity directly. To check the result, I should confirm the note still appears once on launch with a green header, the title "Note!", the original message and an OK button. The map-type buttons that follow should still initialise.